The edit/delete bottom sheet in the expense, income, fuel and service-reminder screens names its local views and intents after drivers (edit_driver, delete_driver, driver_detail, and so on), although these screens have nothing to do with drivers. This misleads anyone reading the code. The names should describe what they are, with no change in behaviour.

In ExpenseDetailsActivity the bottom-sheet method inflates bottom_sheet_layout and looks up the two text views with the ids R.id.driver_edit and R.id.driver_delete. It stores them as edit_driver and delete_driver, and builds the intent for EditExpenseActivity as driver_detail. The names were probably carried over from a driver screen that shares the same sheet layout. They suggest a driver is being edited when the screen shows an expense. ExpenseFragment, IncomeDetailsActivity, FuelDetailsActivity and ServiceReminderFragment each have their own variant: driver_edit_button, driver_edit_txt, editDriver and so on. I rename them all to a plain edit and delete, and I rename the intent in this file to editIntent.

I am leaving the layout ids alone. driver_edit and driver_delete live in the shared layout, and renaming them would touch the XML and any other screen that uses that sheet, which would need a separate look. This is a rename of locals only, so the click handling, dismiss(), the "id" extra, finish() and the connectivity-gated delete stay exactly as they are. A test is not really needed, beyond checking that the edit option still opens the edit screen with the right id.